The universal proxy methods cast arguments that already have the target type. Examples are (Long)id on a Long id, and the DirectoriesSearchCriteria casts in other proxies. The comments even call these casts no-ops. The noise should go so the casts that are really needed stand out.

In _universalGetCurrentObject, _universalDelete and _universalErase, the id parameter is already declared Long, yet each call casts it to (Long) again. The comments admit this is a no-op. The one cast that does real work is the InvocationContext double cast through Object. The two InvocationContext types are unrelated, so that cast has to stay. I drop the redundant Long casts and cut the comments down to the reference to _universalLoadList, so they only describe what remains. The wider clean-up also drops the redundant DirectoriesSearchCriteria casts in the _universalLoadAllList methods of other proxies.

I keep the (InvocationContext)(Object) casts untouched. Removing them would probably not compile. Overload resolution for getCurrentObject, delete and erase does not change, because the static type of id is Long either way. Behaviour stays identical, so a test only needs to check that these methods still pass the same id through.